The monitor's collector list reports a `total` that equals the number of rows on the returned page, not the number of collectors matching the filter. With five matching collectors, the first page says 3, so paging clients work out the page count wrongly. `total` should give the full matching count on every page and page size.

The monitor test reports five collectors under the same name prefix, spread over three IPs, then lists them. Today `total` comes back as 3, which is exactly the number of sns returned on the first page. That suggests `total` is probably taken from the size of the built result list, perhaps after collapsing per IP, and not from a count of the matching records. For a paged API that is wrong: the client cannot tell how many pages exist, and the value changes with page size. The collector list tests elsewhere show the same problem, also expecting 5 where they used to expect 3.

I would rather compute `total` from a count over the same filter the page query uses than derive it from the page contents. That way it is independent of `page` and `size`, and it stays consistent for the plain list and for the info variant. Whatever turns the matching rows into the page's entries still needs a look, because the count must match the filter rules, not the rows that survive on one page. The test should pin `total` at 5 both for the default listing and for page 2 with size 2, while the page contents stay unchanged.